The project does not compile: the footer view-holder factory overrides a `type` property and requires a non-null click handler. Both conflict with the rest of the view-holder code, which the other factories and CommonAdapter rely on. The footer factory should match the shared factory contract so the app builds again.

ViewHolderDataBaseModel is moving from a `val type` property to a `getType()` function. BaseViewHolder.Factory now takes a nullable `ClickHandler?` as an open property. CommonAdapter calls `getType()` both when it builds its type map and in getItemViewType. The footer factory still overrides `val type` and takes a non-null handler, so it no longer overrides anything valid. The fix is to declare `getType()` returning "FootFakeData" and to accept `ClickHandler?`, the same way the HeaderViewHolder, ProfileImageViewHolder and ProfilePageItemViewHolder factories do.

The string itself must stay exactly "FootFakeData". The doc comment says it has to equal the footer model's type. Otherwise getItemViewType finds no match and falls back to view type 1, the second factory, and the footer renders with the wrong holder. The footer model's own `type` override probably needs the same conversion to `getType()`, and I still need to check that. A test should assert that a footer item maps to the footer factory's index in CommonAdapter.